Nothing records when a user sees the app update prompt, so we cannot tell how often the force or optional update screen is shown. The update view model should be able to report a screen view to our analytics. It should use the screen name and page group the backend already sends for that screen.

Right now AppUpdateViewModel only talks to AppStatusRepository. It reads the app status and, when the user skips, passes the status's updateId to skipUpdate. It has no way to report analytics. The backend already supplies an AppUpdateScreenTrackingDto with screenName and pageGroup, so the data exists. It just goes unused. I'll pull in TrackingRepository the same way as the status repository, through a synchronized lazy provideDependency. Then I'll expose a trackScreen method that maps the DTO into the existing TrackingScreen domain type, with screenName going to gaName and pageGroup going to path. I'm not defining a separate tracking model because TrackingScreen is already the shared shape. The trackScreen completion callback is left empty since the screen has no reaction to tracking results.

The controller in this package currently imports the view model from an old appupdate path. Now that the view model lives in com.branerix.mobile.feature.update, that stale import has to go. A test should check that the right TrackingScreen reaches the repository. The view controller call site still needs a look to decide when trackScreen fires.